The AppLovin MAX interstitial adapter lacks test coverage for two behaviours. When a MAX fill comes from the AppLovin exchange instead of plain AppLovin, the bid-success analytics report should credit the exchange as a sub-platform of the MAX platform. When the "SetMaxIdPrice" custom parameter is on and the configured floor price is above the fill's revenue, the adapter should report a no-fill. Tests should pin both down so regressions surface.

The existing adapter tests cover the plain load, show, click, reward and close sequences and the failure messages. Nothing checks which network served a MAX fill or how a per-unit price floor is applied. The fake MaxInterstitialAd appears to expose a static networkName the adapter reads. Because it is static, any test that changes it leaks into later tests, so setUp needs to reset it to "AppLovin" next to the other resets (Sdk, AppLovinSdk.failing, AnalyticsService).

For the exchange case I set networkName to "APPLOVIN_EXCHANGE", request through MaxC2SInterstitialAdapter with plat(242, "unit-4"), idle past the load, and find the first "ad_max_bid_success" event. Its platformId, isSubPlat and pPlatId should be 248, 3 and 242: the fill belongs to the exchange under parent MAX platform 242. Checking all three together catches a mapping that gets only part of it right.

For the floor case I reuse the same adz, add "SetMaxIdPrice" = "1" to customParams, and give a second platform "unit-5" a price of 0.01, which is probably above the fake's revenue. The heard events should be the first request's "loaded" followed by exactly "failed: 204 no fill for unit-5". That proves the floor turns a real load into the standard no-fill message naming the unit, and emits nothing else. Production code probably needs no change, but I'll confirm the adapter actually reads networkName and the price flag the way these assertions assume.